The shorts player builds each item's data sources through project-specific wrapper types, TaggedHolder and HttpSourceFactory, rather than the standard Media3 factories. I want it on the stock Media3 data source factories, keeping the same user agent and cross-protocol redirect behaviour, so playback setup is plain Media3 and easier to maintain.

Right now PlayerViewHolder keeps its mediaSourceFactory as a TaggedHolder. The adapter's onCreateViewHolder builds that TaggedHolder from the context and an HttpSourceFactory whose public userAgent and allowCrossProtocolRedirects fields are set to "ExoPlayerDemo" and true. Media3 already ships DefaultHttpDataSource.Factory and DefaultDataSource.Factory, which cover this through setUserAgent and setAllowCrossProtocolRedirects. So I'll type the field as the DataSource.Factory interface, not the concrete DefaultDataSource.Factory. That keeps the holder decoupled, and any bind code that hands the factory to ProgressiveMediaSource.Factory only needs that interface.

In the adapter, the HttpSourceFactory setup becomes a DefaultHttpDataSource.Factory configured through its setters and wrapped in DefaultDataSource.Factory with the context. That wrapping probably keeps local and asset URIs working alongside HTTP. I also need to check whether TaggedHolder or HttpSourceFactory is still referenced anywhere else before dropping them. A test should confirm that an item still plays and that redirects across protocols are followed.